The job tests still go around the home menu instead of through it. When a menu entry such as "Minha galeria", "Meus exames" or "Meu QR code" is not found on screen, they read the backend seed file and fire that entry's action themselves. The home menu now lists its items, so that workaround should go and the tests should tap the real entries like a user would. Tapping also has to work for rows whose text is only part of a longer label, and for rows where the clickable part is not the nearest clickable parent.

Today `menuItem` first looks for the title in the menu's view tree. If the title is there it taps it. If not, it parses the seed JSON, finds the place whose name matches `NewMenuPrincipalActivity.companyInfo`, goes through that place's page groups and items, builds an `ActionDTO` from the matching item's first action, and runs its listener. That fallback was always labelled interim until the home menu listed its items. Keeping it now hides real regressions: a test could pass even if the menu stopped showing the entry. So I am deleting `menuItem`, and the callers in the gallery, health card, QR code and exam tests will go through `tap` instead.

That puts more weight on `tap`, and it has two weak points. First, `find` matches any visible `TextView` whose text contains the string. "Carteirinha" therefore also matches "Carteirinha na carteira digital", and whichever view the walk reaches first wins. Second, after finding the text, `tap` climbs to the first ancestor that `isClickable()`. A view can be clickable without having a listener. In that case `performClick` does nothing useful and the assertion fails, or the wrong container gets the click. Climbing to the first ancestor where `hasOnClickListeners()` is true targets the view that will actually respond.

For rows that show nothing but the label, the AI assistant job's test already has a tap helper that finds and clicks them. I would rather reuse it than write a second version here. So `find` gets a private variant with a `whole` flag that compares the full text with `contentEquals`, while the public two-argument `find` keeps matching on containment. When there is an exact match, or nothing matches at all, `tap` hands off to `AiAssistantJobTest.tap`. Otherwise it climbs from the containment match to the nearest parent with a listener. A missing view therefore no longer fails right here on `assertNotNull`. The failure moves into the AI test's helper, so I still need to check that its message there stays clear. One edge remains: if no ancestor has a listener, the climb runs up to the root and the cast of its parent fails. That was already true of the old climb.

`listItem` stays as it is, because server-driven lists still do not show their items. The gallery's edit action still goes through it, with an explanatory comment in the gallery test. The gallery's add path can click `fab_footer` directly instead. In the health card test, the walk over fragments to find `PerfilFragment` is replaced by tapping "Carteirinha". The test then switches back to the home tab before tapping the wallet entry, since that entry only shows there.

The tests should pin down three things. Tapping "Carteirinha" must open `CardHealthActivity` and not the wallet entry. The real menu entries must start their activities with no seed lookup at all. A row whose label is the whole text must still be tappable through the shared helper.